Auth error handling gives the wrong reason. A taken or invalid username always shows the generic message, because the server's code and message never reach the screen. A failed send-OTP can report a leftover error code from an earlier request. Both should reflect the current response.

In AuthViewModel, the username availability check calls onFailure(null, null) whenever the response is null. So the username screen's branch on "5073", "5072" and "5074" can never match, and it always falls back to the generic text. sendOtp has a different fault. It reads errorState.value into apiError before it launches the request, so onFailure gets whatever code was stored before this call. It also calls onFailure straight from the request coroutine, which is probably not the main thread. My fix is to read errorState.value?.code only after the response comes back, on Dispatchers.Main. I'll also move the availability result handling into a helper that passes the real code and message through, instead of hard-coding nulls.

While I'm changing these signatures, I'll make the callback names consistent: onSuccess/onFailure everywhere, nickname instead of userName, input for sendOtp, and onResultUrl for getAuthorizationURL, since it hands back headers rather than signalling success. That means every call site needs updating: the username, OTP, DOB and auth screens. Tests should check that a failed send reports the code from that same request, and that an availability failure carries the server's code and message through to the screen.